Several test classes still cast the result of findViewById to RecyclerView or TextView. Modern Android makes findViewById generic, so these casts are redundant, clutter the tests and raise lint warnings. Clean them out across the test suite without changing what any test checks.

In ShenHeActivityTest, the grid's ac_shenhe_list and the list screen's ac_gysh_rlv are both fetched with an explicit (RecyclerView) cast, even though findViewById already infers its type from the assignment target. The same pattern shows up in the other activity tests and in helpers such as Approve2Steps. When the result goes straight into a method argument, like tapWhenLoaded or rows, inference should come from the parameter type. I'll drop the casts instead of suppressing the warning, because the code stays simpler and the types stay the same.

Once the casts are gone, some files no longer use the RecyclerView import, and I remove it there. Files that still declare RecyclerView locals keep it, and so does this file, because it declares tiles and rows. The one case to watch is inside lambdas: the assignment inside waitFor still has a target type, so it infers as well. The tests stay the same. The check is that everything compiles and passes, with assertions such as the 14 tiles still holding.